The over-time views are hard to read and maintain because many of the types and methods they use have meaningless numeric-style names. In the IP events-over-time view, you cannot tell what the request type is, which helper class builds the SQL, or which request fields feed the optimised-table key. I want these names to describe what they are: the request, the query helpers, the key type, and the user-agent, date-range, display-type and time-sample accessors. The change must be a pure rename, so the generated SQL, table keys and time-series titles stay exactly the same.

EventsForIpOverTimeView takes a request type with an unclear name and passes it to AbstractOverTimeView. That base class stores it as another unclear type and uses two of its accessors to pick the date buckets. getKey builds an optimised-table key from several more accessors. One is the time sample, which is concatenated with the formatted event column list. The others are the user agent, the date range and the display type, and each appears only as an opaque id method. appendColumns expands the selected user agent into columns and hands them to a static SQL helper on an unreadable class in the db.tables package. createColumns builds the title through another unclear factory. Nothing is wrong at runtime. The problem is that a reader has to guess what each call means.

I'm giving the types names from their roles. The request becomes DetailsOverTimeRequest and the SQL helper becomes LogQueries. The key type becomes OptimisedTableViewsKey and the title factory becomes ResponseCodesFilters. The accessors become userAgent, dateRange, displayType, timeSample, userAgents and expandAgent. These names follow from how the values are used: id() feeds expandAgent in appendColumns, and the date-range and time-sample accessors feed the bucket sampling. I'm renaming in place rather than adding wrapper methods, because wrappers would leave two names for the same thing.

Care is needed where one opaque name is overloaded. On the key type, the same name both builds the key and formats a list. Only the list formatter becomes of, and the constructor call keeps its current name for now. On LogQueries, the name used for appending column counts becomes appendAgentCounts, while the match-building methods stay as they are. In EventsForUrlOvertime, the column-append call keeps the old name, which still needs a look to make sure it resolves to the right overload. In the base class, the bucket start accessor becomes getStartDate. The companion views, EventsOverTimeView and EventsForUrlOvertime, and AbstractOverTimeView have to change at the same time or they won't compile. Any other callers of the renamed types probably need the same treatment, so I'll search the whole project.

Since the behaviour must not change, a test should pin three things for a fixed request with a known event list. The first is the exact key string and field values that getKey returns. The second is the SQL text that appendColumns and the filter append produce. The third is the title that createColumns builds. The key check matters most, because swapping the argument order of userAgent, dateRange and displayType would still compile. It would quietly map queries to the wrong optimised tables.